The player screen's message-view callbacks no longer match the message view callback contract, which now hands over a non-null MessageModel, so the player module fails to build. The retry and offline buttons on the player's message view need to keep working as before.

In PlayerViewModel, messageViewCallback extends MessageView.SimpleCallbacks and overrides onButtonClicked and onOfflineButtonClicked with a nullable MessageModel parameter. The callback contract probably now declares that parameter non-null. Kotlin only accepts an override whose parameter types match exactly, so these overrides no longer override anything and the build breaks. Other view models with the same callback need the same fix. The neighbouring base-class accessor renames, such as _messageModel and setCustomizeBackButton, belong to that same wider migration.

The fix is to change both parameter types to MessageModel and leave the bodies alone. The retry branch still checks model?.state == 2 and then reads _playerFile; the safe call is now redundant, but harmless. I am not adding null handling on the callback side: anything that still passes null into these callbacks has to be fixed at the caller, and that still needs checking. A test should pin two things. Clicking the button with a state 2 model still updates hasTimeShift from the player file. The offline button still emits UiActions.Splash.GoToOffLineMode.